Toast calls across the app pass bare integers like 1 and 0 as the duration to ViewUtils.showToast. A reader cannot tell which duration is meant without looking it up. Every call site should state the duration by its named Android constant, and what each toast shows and how long it stays must not change.

In LoginViaSmsClickListener, when the condition before the else holds, the formatted string goes to ViewUtils.showToast with a bare 1. The same magic numbers appear in many other places: SMS checks, binding a phone, avatar upload, media copy, MV share, upload-queue permission denials, and quick-locate search. Some of those pass 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for the constants leaves behavior exactly as it is. I have to map each literal to its matching constant and not flatten them all to LONG.

I could add a wrapper or a default argument on ViewUtils. Naming the platform constants at each call is the smaller step and keeps the showToast signature as it is. Each file that changes needs an android.widget.Toast import, in Java and Kotlin alike. I still need to look for any other showToast calls that pass literals. No test should change. A quick check would be that each toast still shows with the same length as before.